The captcha-loading callbacks in AccountPresenter declare the decoded byte array on one line and assign it on the next. The code should be tidied so the declaration and assignment read as a single statement. Behaviour must not change, so the code is easier to read.

In both captcha response handlers of AccountPresenter, `byte[] decode` is declared uninitialised and then assigned from `Base64.decode(data.split(",")[1], Base64.DEFAULT)` on the next line. Nothing happens between the two lines, so the split is only noise. I am merging them into a single initialised declaration in both places. This matches the cleanup being done in the pay-style callback, where redundant casts and temporary locals are being folded away. The explanatory comment about the data-URI format stays directly above the decode in the first handler.

Behaviour does not change. `data` must still be non-null and contain a comma, or the split and the index access throw, exactly as before. I am deliberately not adding guards here, because that would change behaviour and belongs in a separate fix. No test should change outcome. An existing captcha test with a well-formed data URI should still produce the same bitmap and key on `captchaView`.